Deleting a plate from the car list can remove the wrong row, or fail, once earlier rows have been deleted. The delete action uses the position the row had when it was bound, which goes stale as rows shift. Each delete should act on the row the user actually tapped.

Right now the delete listener on iv_delete closes over the `position` argument of `convert`, so it passes the bind-time index to `deleteCarInfo`. The plate number comes from `dataBean` and is correct. But if `deleteCarInfo` removes an item and notifies the adapter without rebinding every row, the rows below keep their old captured indices. A later tap then points at the wrong slot or past the end of `data`. I read the row's index from the holder at click time with `holder.getAdapterPosition()`, which means `holder` has to be final. Calling notifyDataSetChanged after every removal would also fix it, but that is heavier. The same pattern exists in CarManagerActivity, and I fix it there as well.

One edge case: `getAdapterPosition()` can return RecyclerView.NO_POSITION (-1) while an update is pending. `deleteCarInfo` probably should guard against that, and I still need to check it. A test should delete a middle row and then the new last row, and confirm each time that the correct plate disappears.